Several job-style UI test classes each carry their own private copy of the same small routine: find a view by id in the hosted activity, perform a click, then let the app settle. Many assertions also spell out the long chain from the activity through the controller and main view to the pages container to reach the page on top. This duplication makes the tests noisy and means any fix to how a click settles must be made in many places. The tests should use one shared way to click by id and to read the current top page.

Right now the settings test class defines a private click(int id) that calls this.host.activity.findViewById(id).performClick() and then this.host.settle(). The same four lines appear in the other-user and profile test classes, and the wall test class has its own tab helper plus a topPage helper built on the activity's controller. Every page-type assertion in the settings tests but one, which goes through a local mainView, such as checking for UserSettingsSubPage, OnBoardingHomePage or UserAccountEmailsSubPage, walks this.host.activity.getController().getMainView().getPagesContainer().getTopPage() inline.

The cause is simply that the shared test host, which already offers signUp, signIn, tap, type, back, settle and screenTexts, has no notion of clicking a view by id or of the top page. Each test class filled that gap locally. Since every copy of click is identical and always ends in a settle, the behaviour belongs with the host next to tap and type, where settling is already its concern.

So I give the host a click(int id) doing exactly what the private copies do, and a topPage() returning the pages container's top page. Then in this class I delete the private click, switch every this.click call to this.host.click, and replace each inline getTopPage chain with this.host.topPage(). I could instead keep the private helpers and only add a topPage helper per class, which is what the wall test class partly did, but that keeps the copies the task is about. A base test class would also work, but the classes already share the host object, so adding to it is the smaller step and needs no change to class structure.

Edge cases are few because the behaviour must stay identical: click must still settle after performClick, or assertions right after a validate button, like the "The new passwords don't match" dialog check, would run too early. topPage must read the live container each time rather than caching a reference, because assertions follow navigation. Direct uses of the session manager and settings manager through this.host.activity.getController() stay as they are; they are not page lookups and the task does not ask for them to move.

The same edit goes into the other-user and profile test classes, whose private click copies are identical, and into the wall test class, whose tab and topPage helpers collapse into the host ones; its tab helper's import of AbstractPage probably becomes unused. The wall class also has its own this.click and this.find used for picture, like and comment buttons; whether that click matches the host's and can go too still needs a look, so I leave it for now rather than risk changing settle timing there. Other test classes may have their own copies and should get a search.

For verification, no new test is really needed: the existing job tests are the check, and they should pass unchanged in meaning, since the edits are only in how the same calls are reached. I want to confirm in particular that the password change flow still ends on UserSettingsSubPage, that logging out lands on OnBoardingHomePage, and that the school email flow returns to UserAccountEmailsSubPage, which exercises both host helpers after multi-step navigation.